A builder created from existing metadata currently shares that metadata's annotation collection, so adding or removing an annotation on the builder can affect the source. Builders made from a source should own their collections outright. Separately, the builder's hash currently changes when annotations are merely reordered, and it should not.

Right now `create(v)` in ConstructorArgRtMetadataBuilder assigns `v.annotations()` straight into the builder. The comment already warns callers to call `rewrapCollections` before adding or removing, because the reference is adopted and not copied. That is fragile. Any caller who forgets this shares the source's collection. I will have `create` call `rewrapCollections()` itself, so the builder holds a fresh set of its own. The comment then has to describe a copy and no longer describe adoption. As far as I can tell, an empty source still ends up as a non-null empty set. The sibling builders get the same treatment, and there it also covers lists such as args, fields, ctorsMd and facets.

The two annotation hash loops fold each element in with `retVal * 31`, so the result depends on iteration order. Annotations live in a set, and a rewrapped copy may iterate in a different order. Summing the element hashes makes the hash independent of that order, which matches set semantics. Field and constructor ordering stay order-sensitive in the other builders. Tests should check three things. A builder created from a source can add annotations without changing the source. Two builders whose annotations are the same but were inserted in different orders have equal hashes. An empty source gives an empty set, not null.